The saved payment cards screen can only switch its progress indicator on. Nothing turns it off once loading or saving finishes, so the spinner can stay visible. The presenter also has no way to close the screen after the user finishes, and the method that enables or disables the save button has a generic name that does not say which button it controls. The view contract should let the presenter show and hide progress, enable the save button under a name that says so, and close the screen once, without a close being replayed when the view reattaches.

Today the saved cards view state declares showProgress with no arguments, and the command it queues under AddToEndSingleStrategy just calls mvpView.showProgress(). The only progress message a view can receive is "show". Since the strategy keeps the last command under the "showProgress" tag, a reattached view replays that same "show" with no way to learn that loading ended. The fix is to give the command a boolean value, store it as a field, and pass it through both in apply and in the live dispatch loop. With AddToEndSingleStrategy, the latest true or false then replaces the earlier one, and a reattached view gets the current state.

setButtonEnabled becomes setSaveButtonEnabled. I keep SetButtonEnabledCommand and its isActive field as they are and change only the method the command calls and the override. The command's tag string sits above this section, so I still need to check whether it should follow the rename. The interface in the Kotlin view file has to change in step: showProgress(value: Boolean), setSaveButtonEnabled, and a new close() annotated with OneExecutionStateStrategy. The hand-written view state has to mirror those signatures exactly or it will not compile.

For close I use OneExecutionStateStrategy rather than AddToEndSingle or Skip. AddToEndSingle would close the screen again every time a view reattaches. Skip would drop the close when no view is attached, for example during a configuration change, and the screen would never close. One-execution keeps the command until a view gets it and then discards it. The new command follows the file's usual pattern: beforeApply, an early return when hasNotView(), a loop over the views, then afterApply.

Anything implementing SavedCardsView, and the presenter that calls it, probably needs updating, and every showProgress() call site needs an explicit true or false. Tests should cover these cases:
- showProgress(false) after showProgress(true) leaves only false to replay on attach.
- setSaveButtonEnabled reaches every attached view.
- close issued with no view attached is delivered once on the next attach and not again after that.